The order request holder is still typed against the old `AffoOrderService` Retrofit interface, while its sibling holders for home, address and product are moving to the per-module `api` interfaces. OrderApi should be bound to the order interface in `com.melmeto.android.afudaojia.api` so every holder follows the same convention.

Right now `OrderApi` extends `ApiServiceHolder<AffoOrderService>` and imports that interface from the `service` package. The home and address holders are being switched to `com.melmeto.android.afudaojia.api.HomeApi` and `AddressApi`, and the product holder already uses `com.melmeto.android.template.api.ProductApi`. So the order holder has to point at `com.melmeto.android.afudaojia.api.OrderApi` too. Because that interface has the same simple name as this holder class, an import would clash. I write the fully qualified name in the type argument and drop the old import, the same way `ProductApi` does it.

The order methods probably call `getService()` and may cast it to the old service type. Each of those casts needs a look, and any cast should name the new interface in full. The new interface also needs every method the holder calls, with matching signatures. A test should build the holder and check that it resolves the new interface. It should also confirm that each order call still enqueues right away and returns its Call.